Several test base classes each keep their own copy of the token field, the code that creates a test profile on the server, and the GLI reference lookup. The copies have drifted: the results tests use a different birth date, height and weight from the others. I want one shared definition so that every test suite creates the same profile and computes the GLI values from that same profile.

Today this profiles base class declares its own `token` and a `profileOnServer(first, last)` that posts a fixed female, Caucasian profile: born 1980-05-01, 165 cm, 60 kg, never smoked. The measurement base builds the same JSON inline. The results base posts a different profile (1980-05-17, 168.0 cm, 62.0 kg, with empty diagnosis, medication and symptom lists) and has its own `gliProfile` and `gli`. Because the birth date and height are repeated as literals in each GLI helper, the helpers can drift from the profile they are supposed to describe.

I'm moving `token`, `profileOnServer` and the GLI helpers up into `AppTestBase`. Birth date and height become constants there, so the posted profile and the GLI profile read the same values. This class then only drops its copies. The subclasses still assign `token` and call `profileOnServer` as before.

The results tests change data. Their session's height now comes from the shared constant, and their weight is 60. Those tests probably need to be checked for expected values that depended on 168 cm or on the 17 May birth date.